The shared test base for the booking screens needs two fixes. The relay that holds a named backend call until the test releases it waits forever if a test fails or never calls release, and a whole test run can hang on that. The finger-drag helper lives privately in the booking test, but other booking-rule tests now need to drag views as well. I want the held call to give up on its own after a bounded time, and drag to be usable from any test that extends the base.

Held starts a relay server that, for the named call, sets waiting and then blocks on gate.await() until release() counts the latch down. If an assertion throws before release, or a test never reaches it, the relay thread stays blocked with no end. The app's request never gets an answer, and close may not finish cleanly, so the run probably stalls instead of failing. I'll switch to the timed gate.await(10, TimeUnit.SECONDS). After ten seconds the request is forwarded anyway, which still gives tests enough room to leave a screen or rebind a row first. The Javadoc has to say "or for 10 s at most" so nobody counts on an endless hold. When the wait times out, the boolean it returns is simply ignored and the relay carries on. InterruptedException is still wrapped in an IOException as before.

BookTest has a private drag(View, float) that sends DOWN, MOVE and UP events at (400, 300), moving dx pixels to the right. I'll move it unchanged into the base as a protected static method with a short doc comment, and add the SystemClock and MotionEvent imports there. BookTest then drops its copy and those two imports, and its calls resolve to the inherited method. That is better than copying the method into each test class, because one version of the gesture stays the same across all of them.

To check this, the existing BookTest drags should pass unchanged. A test that drags from another class should compile against the inherited method. A hold that is never released should end in about ten seconds rather than hanging the run.